In the goods list screen, pulling up to load more advances the page counter before the request is sent. If that page fails or comes back empty, the counter stays advanced, and the next pull-up skips a page. A pull-down that returns nothing also leaves the old goods on screen. The counter should move only when a page actually brings goods, so a failed or empty page is asked for again. An empty first page should clear the list.

Right now onPullUpToRefresh increments pageIndex and then calls loadList(pageIndex), so the counter means "last page requested", not "last page loaded". Several outcomes never roll it back: a network failure, a response without success, or an empty data array. Each one silently moves the next request one page further. In the success branch an empty array only shows the "没有更多了~~~" toast, even when pageindex is 1, so a refresh that now has no goods keeps the stale rows. I could decrement on failure, but that would have to be repeated on every error path and would race with overlapping requests. Instead I'll request pageIndex + 1 and set pageIndex = pageindex only after a non-empty page has been added and notifyDataSetChanged runs. Pull-down keeps resetting to page 1.

For the empty case I'll call mAdapter.clear() when pageindex is 1 and keep the toast. A later empty page leaves the list alone. CateGoodListActivity, HomeFragment and HotFragment get the same rule so the pull-up behaviour matches across screens. A test should check three things: a failed or empty page 2 is requested again as page 2 on the next pull-up, a successful page advances the counter, and an empty page 1 leaves the adapter empty.